The reports screens and the add-money screen are hard to read. Visibility calls pass a bare 0, login data is fetched through casts that add nothing, and some fields and request codes have unclear names or raw literals. I want these screens to read clearly, with named values in place of magic numbers, and to behave exactly as they do now.

In ReportsFragment, onCreate-style setup calls setToolbarVisibility(0) and isNavigationIconVisible(0). The 0 only makes sense if you know it is the value of View.VISIBLE, so I will pass View.VISIBLE instead. The value is the same, so behaviour does not change. I still need to check that android.view.View is imported in the fragment; it probably is, since the fragment registers itself as a click listener. Both the setup code and setMerchantStateView cast getLoginList().get(0) to LoginModelData. The sibling report fragments are dropping the same cast, which suggests the list is already typed. I will confirm the return type before removing the cast. LoginModelData stays as the declared type here, so its import stays.

I thought about pulling the repeated ModelManager chain into a helper. I am keeping this to a like-for-like cleanup so that nothing can shift. The existing assumptions stay as they are and are not part of this work: get(0) on an empty list, and equals on a null profile id. A check should pin down that the visible report entries are unchanged: profile "2" keeps every entry, other profiles show MUD and hide the transaction, VAS, payment and banking entries. It should also confirm that the toolbar and navigation icon still appear.